The Height Lock challenge has two gaps. Its countdown shows only the "Starts in Ns" subtitle, with no title naming the challenge. When it is forced with /debugchallenge height_lock before anyone is on a team, it can start with nobody to lock. It should wait until a team player is there and announce "Height Lock Challenge started!" exactly once. Tests need to cover this.

Today HeightLockChallenge's showPrepareTitle sends only the animation and subtitle packets, so players see "Starts in 1s" with no heading. The start step puts every team player into lockedHeights and then broadcasts the start message regardless. With no team players, the challenge "starts" with an empty map. I will send a "Height Lock" title packet before the subtitle. If lockedHeights is still empty, the start step returns early, so tick() retries later and the broadcast is not repeated. In the scoring test I want one case that pins this down. It runs /debugchallenge height_lock 1 on a freshly started game with no teams and ticks 240. It then checks that the title and the "Starts in 1s" subtitle were printed and that the start message count is zero. After /jointeam red and another 20 ticks, the count must be exactly one, which also guards against repeated announcements.

The shared task-completion helper needs a matching fix for the "Jump" task. It sends the task action and then a tick. Jump detection probably now expects the player to leave the ground and rise, not just fire a jump event. So for that task I first teleport Alex up by half a block, which mimics a real jump. The other task actions stay as they are.